There is no way to open a POP entry from the promo list today. The list shows the store's entries, but tapping a POP entry does nothing except offer deletion when it is a draft. The POP screen, which lists the store's POP materials by promo and lets the entry be submitted, cannot be reached. The POP data source also no longer matches the current shared models, DAOs and time source, so it does not build. The wanted outcome is that a POP entry can be opened and submitted from the list.

PopDataSourceImpl is what the POP screen reads its rows from, and it is written against names that have since changed. It imports AttendanceType from app.common. It gets storeItemDao and itemDao from inventoryDb.storeItemDao() and inventoryDb.itemDao(). It stamps the status update with timeProvider.getFirst().currentDate. It reads the transaction's date through transaction.date. It reads report rows through getter calls such as getPromoId(), getType(), getStatus() and getAllocation(). Those names now live elsewhere. AttendanceType is in app.attendance.model. The inventory DAOs are itemOwnerMappingDao() and inventoryItemDao(). The time source offers now().date. The transaction has transactionDate. The report row exposes Kotlin properties. Until these match, the new POP activity and the list observer that call into this source cannot work.

I am only renaming here, not changing behaviour. The filter still keeps a promo only if the store has a matching item, and it still drops rows whose attendance type falls outside the handled ones. The status stays 2, and the timestamp pattern "yyyy-MM-dd HH:mm:ss" stays the same. The non-null assertion on findById still throws when the transaction is missing, as its comment says. isUpdated still means a non-null type above zero with status equal to 1. With properties, item.type > 0 smart-casts after the null check, so the old !! goes away. That only works if type is a stable val on the row class, which I still need to confirm.

The wiring around this lives in other places. The fragment sets selectedTransaction on the view model and starts PopTransactionActivity when the promo type is 2. PopTransactionListObserver switches from getTransactions to getItems. It filters on allocation and groups by promoId and promoName. That observer relies on this source's PopModel carrying promoId, promoName and allocation, and the mapping here keeps all three.

A test should open a POP entry from the fragment and check that the activity intent is fired. It should also check that the activity's expandable list shows one group per promo in first-appearance order. The list should hide rows with zero or null allocation unless showAll is set. A row with type above zero and status 1 should come back with isUpdated set.